Style groups keep their packs and state locked inside, so the rest of the app cannot read a group's packs, its active-pack count or its changed flag. Nor can it tell which group belongs to the built-in packs. Premium users need groups ordered by active packs, and a default style group to fall back on. Within a group, packs should sort favourites first, then paid packs, then by later release date.

Right now PackGroup holds a private, untyped PackList, and changed and activeCount are private too. Its comparator orders by isLiked(), isPremium() and revision. PackList is becoming generic, so I can type the group's list as PackList<PackContext> and make it public. The new list-order comparator, kind 9, sorts groups by activeCount straight from outside the class. I expose that as a plain field with @JvmField rather than a getter, which probably suits callers that read it as a field. changed also becomes public, so callers can probably read and reset it.

I add isDefault, which is false unless set. PacksList.defaultStyle can then pick the first built-in style group and fall back to newPacksSort. The in-group order moves to isFavorite, then paidType == PackPurchaseType.PAID, then expiryDate descending. expiryDate is nullable and Kotlin sorts null as smallest, so packs without a release date should land last in a descending sort; I still need to check that against its type. A test should pin that order, the null position, and isDefault's false default. The callers that used isLiked, isPremium or revision still need a look.